The messaging account can log in, but once online it does almost nothing with what the server sends. Incoming messages are never shown. Typing notices and contact-update notices are ignored. The stored contact list never builds groups or contacts. Acknowledgements for sent messages leave the pending-send count stuck above zero. I want the account to fill its groups and contacts from the server list, deliver incoming messages, reflect typing and updates on the right contact, and settle its send count. Without this, two accounts cannot see or talk to each other.

Right now handleCommand779, 780, 1044, 1025, 1035, 1036 and 4870 have empty bodies. The session receives these packets and drops them. So the contact list stays empty, messages vanish, and linkCount only ever grows after sendMessage.

Several of these records start with a user-info block: a length byte followed by that many name bytes. I will add one small static helper in this class to read it, because the message handlers, the typing handler, the update handler and AppActions' offline-message handler all need the same read. The two message commands differ only in a boolean I pass to session.deliverMessage, so both stay one line. Typing (1044) and update (1035) first skip 10 bytes, probably a cookie and a channel. Then they read the name, look up the contact, set typing from the next word or set updated, and refresh. A null lookup must be tolerated, because notices can arrive for people who are not listed. Both 1025 and 1036 decrement linkCount, and 1025 also logs the id through Codec.logNumberSuffix. The test waits for linkCount to reach 0 after sending.

The list record (4870) is the real work. After one skipped byte comes an item count. Each item has a name, a group id, an item id, a type, and a length-prefixed TLV block. I copy that block into its own Packet so Codec2.getField can search it, then skip past it.
- Type 1 with a nonzero group id that findEntryById does not know yet becomes a new ChannelEntry.
- Type 0 is a contact. Its alias comes from TLV 0x131, falling back to the name, and a flag records whether TLV 0x66 is present. I remove any existing contact of that name first, so a resent list does not duplicate people. The contact joins its group, or mainChannel when the group is unknown.
- Type 4 sets selectedId.
- Types 2, 3 and 14 are privacy entries.

Privacy entries may name contacts that appear later in the same record. So I collect them and apply setCounter only after the loop, skipping names that still do not resolve. Finally I set Status.dataChanged.

One edge case remains: a contact listed before its group falls into mainChannel. I accept that for now. Peer.findContact now builds the list key from the login, so passing plain logins here is correct. The senders in Sender, Builder and Codec2 also need real bodies for the round trip to work.

The two-account test should pin several things down. Group 1 is the first visible entry and its first member is the other account. That contact's kind is 100 and it starts offline. Messages from each side appear on screen, and linkCount returns to 0 after a send. Status and online changes reach the other side.